When a response mask is longer than the answer a device sends back, the answer should still be handled normally. Mask words with no matching answer word should take nothing, so the key equals the answer and the state can still be set. Trailing dots past the end should simply stay, and the send must not fail. Integration tests against EchoServer should cover both cases.

A response mask is looked up by its response key and shaped against the words of a device's answer. X positions take answer words and dots stay as they are. Existing tests probably only use masks that fit the answer. I suspect the masking code reads past the answer's last word when the mask is longer, and that this either throws or spoils the send. The masking code still needs a look to confirm. The fix belongs there: once the answer runs out, an X takes nothing and a dot stays. I am not going to reject over-long masks, because a mask is meant to serve answers of different lengths.

The tests use a LOCKSTEP IP device aimed at EchoServer, so the answer is just the command echoed back. Each test sends "word 3" under a mask made of the word plus a tail. For " X X", the first X takes "3" and the second takes nothing. The key is then the answer itself, so a determiner set on "word 3" with "=" should log "State determined to be: mask" plus the word. For " ....", no key matches, but "IP response = word 3" must still be logged. I put the setup in a shared helper that inserts the response_mask row and resets XServer. In a finally block it deletes the row and the hardware, so one test leaves nothing behind for the next.